The street guild binding dialog still depends on the old routing helper (RouterUtils in app.launch) and the old sr.ImageLoader. That keeps it tied to those helpers and makes it hard to run under tests. It should show its cover image through Glide and route through the shared app.share.Router, for both the logged-in case and the login-for-result case.

Right now StreetGuildDialog loads its cover with ImageLoader.with(context). When the image is tapped it calls RouterUtils.navigate for a logged-in user and RouterUtils.navigateForResult with request code 57 for the login page. The shared Router in app.share only offers navigate, so I am adding navigateForResult there. It passes the bundle through with() and calls navigation(activity, requestCode). The dialog passes a null bundle, and the doc on the new method says a null bundle adds no extras. I am also adding getRouteMeta, which probably lets tests check where a path resolves without opening it. Glide takes the place of ImageLoader with the same with/load/into chain, so the call site barely changes.

Close handling, the SpUtils flag and dismiss() stay as they are. Other callers of RouterUtils and ImageLoader may still need a look. The new test runs StreetGuildBindingTask through LaunchFlowExecutor. It checks that the dialog shows, that KEY_SHOW_BINDING_STREET_GUILD_DIALOG is set to false, and that the launch job stays incomplete until ivClose is clicked.